The playback tests and their sibling test classes tag everything with codes like J6, J7, J15 and J16. The codes appear in class Javadoc and as prefixes such as j6_ and j15_ on test method names. They point at a numbering of user jobs that a reader of the test suite has no key for, so they add noise without meaning. The tests should describe the behaviour in words alone: class comments that list what is covered, and method names that read as plain sentences. This keeps the suite readable, and names will not go stale if that numbering changes.

In PlaybackJobsTest, the class Javadoc reads "Playing songs: J6 play, J7 controls, J8 lyrics, J10 favourites, J11 recent, J15 service, J16 resume." Each test method carries a matching prefix: j6_tappingASongPlaysTheShownListAndTheMiniPlayerShowsIt, j15_playingPostsThePlaybackNotificationAndTheAppGetsTheBrowsableRoot, j8_, j7_, j11_, j10_ and j16_. The rest of each name already says what the test checks. The numbers only make sense next to some outside list of jobs, and the tests give no key to it.

The fix is to drop the codes, not to explain them. I rewrite the Javadoc as a plain list: play, controls, lyrics, favourites, recent, the service and resuming. I strip the jN_ prefix from each method and leave the rest of the name alone. One alternative is to keep the codes and add a legend in a comment. That would still make every reader cross-reference something, and the legend would have to be kept in sync with the codes. Another is to move the codes into an annotation or a display name. That is more machinery for information nobody uses once the names already describe the behaviour.

Renaming is safe only if nothing refers to these methods by name. JUnit 4 finds them through @Test, so the runner does not care. A build filter or CI config that selects tests by a j6_ pattern or similar would stop matching, though, and that still needs a look. I also need to check that no two stripped names collide within a class. Here they don't, because the descriptive parts are already distinct. The test bodies stay exactly as they are.

The same convention appears in the sibling classes, so they change together. In PlayerRulesTest, the Javadoc mentions J7, J8 and J17, and the methods j7_shuffleNeedsANextSong, j8_swapFullscreenAndTheChosenFontApplyAtOnce and j17_notifiedSongsPlayAloneWithRepeatOnAndTheLastOneStays lose their prefixes. AdsAndNotificationsTest's Javadoc becomes "Opened notifications, removing ads, and the ads." PlaylistsAndPlayerTest's becomes "Playlists, adding the current song to a playlist, and views and likes." Changing only one file would leave the suite half in one style and half in the other.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that every test still runs and passes under its new name, with the same number of tests as before. Probably I should also grep the whole project for any leftover J-number or jN_ references, so the codes are gone everywhere rather than only in these files.